The font data loader in LocalizedText opens the "f" resource stream and never closes it. The stream is leaked whether loading succeeds or fails partway. The stream should always be released once loading is done, without changing how fonts load or how errors are ignored.

Right now the method first fills every slot in fonts with Font.getDefaultFont(). It then opens a DataInputStream over the "f" resource inside a try block, reads a short count, and loops over the font entries. Any Exception is swallowed by an empty catch. The stream variable lives only inside the try, so nothing can close it. Even the normal path never calls close(), which leaves the resource handle open every time.

I'll declare dataIn as null before the try and assign it inside, then close it in a finally with its own empty catch. Wrapping the close in try/catch keeps the current "ignore all failures" behaviour. It also covers the case where the resource is missing and close() is called on a stream wrapping null, or where dataIn stays null: the resulting exception is swallowed rather than leaking out of the loader. I'm avoiding try-with-resources to match the older Java style used here, and MoreGames.loadMoreGamesFile gets the same treatment. A test should check that fonts still load as before, and that a missing or truncated "f" resource still leaves the defaults in place without throwing.